CastTextBinder reads the current media's metadata through single-letter members such as mediaStatus.h, mediaInfo.k, and metadata.o and p. This is hard to read and maintain. The Cast metadata model should be used through descriptive names throughout the UI binders, with the same text-binding behaviour.

Right now CastTextBinder gets the MediaStatus from the RemoteMediaClient, takes its media info from the field h, and takes the metadata from k. It then goes through textKeys and sets the TextView to the first key that o reports as present, using the string returned by p. Nothing in the names shows that o is a key-presence check and p is a string lookup. The same opaque members also appear in TitleTextController and AlbumArtBinder. I'm switching all of them to mediaInfo, metadata, containsKey and getString, along with mediaType, images, url, castMediaOptions and getImageFinder in the other binders, so the three stay consistent.

This is a rename only. The null checks on mediaInfo and metadata remain, and the first matching key still wins. The model classes need matching renames, and any other callers still need a look. A test should confirm that the first present key's string is shown and that a null mediaInfo or metadata leaves the view unchanged.